When a "Loading" message is shown in the animated progress dialog, the animated-dots thread keeps running and keeps posting text updates after the dialog is dismissed. Every loading dialog leaves one such thread behind. The dots thread should end when its dialog goes away.

Today, setText starts a local Thread, splashTimer, whenever the message contains "Loading". It loops until it is interrupted and keeps posting dot updates to the TextView. Nothing holds a reference to it, so nothing ever interrupts it. After dismissal it goes on updating a dead view, and each new loading dialog adds another thread. The fix is to keep the thread in a field and interrupt it when the dialog stops. onStop is the natural lifecycle hook because it runs on dismiss, and the code already has an onStart override next to it. I also need to check that the loop handles the interrupt cleanly, for example by leaving the loop when sleep throws InterruptedException. The null check covers messages that never start a thread.

The test should show, hide, and let the timeout close a dialog, then wait until no thread whose class is nested in AnimatedPreogressDialog is still alive. Related listener leaks are being fixed elsewhere at the same time.